Screens across the app switch their load-state view with bare numbers: 2 for the empty or failed state, 3 for content. Readers have to guess what each number means, and a typo would go unnoticed. The calls should name the state they mean, so intent is clear and consistent everywhere.

In MessageActivity the result handler calls loadStateController.setCurrentState(2) when the list is null or empty, and setCurrentState(3) otherwise, before handing the adapter a copy of the data. The same literals appear in InvoiceFragment, StaffManageActivity, PriceActivity, AddressManageActivity, DistributorManageActivity and RegularPurchaseActivity, some with comments that exist only to explain the numbers. I'll switch to the named constants on LoadStateController, NO_DATA and FINISH, and import the widget class where only the synthetic view reference was used. I'm not adding a local enum or per-screen constants, because one source of truth on the widget keeps every screen aligned.

Behaviour must not change. NO_DATA has to equal 2 and FINISH 3, which I still need to confirm in LoadStateController. The branching stays exactly as it is, including screens that treat an empty list as FINISH. Comments that mention states 2 and 3 get the names instead. A test should check that a null or empty result puts the controller in NO_DATA and a non-empty one in FINISH.